The shopping cart page still loads its web page over plain http, both from the cart tab and when opened as its own screen. It should load over https instead. Separately, pulling down to refresh the flash-sale list should clear the grid and then fill it again, and the tests should check that it does.

Today CartActivity and CartFragment each hold a hard-coded http cart URL. The u_id query parameter is appended to it before loading. The tests assert that exact http string. I am switching the scheme to https in both classes. The user-id suffix stays as it is, so the loaded URL becomes the https form with ?u_id=1. The test assertions in this file and in MainScreenTest have to follow, or they will fail on the string compare. Other places may still carry the old http address and need a look.

In the list tests, the flash-sale case checks the first load of ten items and the page title before clicking one. I am adding a refresh step. It calls onPullDownToRefresh(null) on the activity, then asserts the grid count drops to 0, then waits for it to reach 10 again. This pins down that a refresh replaces the list instead of appending to it; an append would show 20. It also shows that the item click after the refresh still opens GoodsDetailsWebActivity. Passing null works only if the refresh handler ignores the view argument, which needs checking.